NotificationCenter registration calls across the app use the listener-style names addListener and removeListener. The notification-center API now uses observer naming, and UploadService still subscribes to and unsubscribes from "connection_state_changed" through the old names. Callers should use the new naming so the code builds consistently.

UploadService subscribes to "connection_state_changed" once its service thread starts, right after updatePoolSize. It drops every registration in its teardown with NotificationCenter.removeListener(this), before releasing ConnectionManager and shutting down the executor. The notification API is probably moving to addObserver and removeObserver. The many fragments that register for location, keyboard, data-loading and filter events all change the same way, so this service has to follow or it will fall out of step. I am only renaming. The event name, the point where we subscribe, and the whole-object removal on teardown all stay as they are, so the service's behaviour does not change.

I need to check that removeObserver with a single argument still drops all of this object's subscriptions. removeListener(this) did that, and teardown relies on it. Some implementers also rename their callback to onNotification2. I still need to look at whether UploadService has its own callback and what NotificationListener now expects of it. A test should confirm that a connection-state change still reaches the service while it is running and stops reaching it after teardown.